The app's event bus class is still called EventBus2, and every module that posts or listens for notifications refers to it by that name. Examples are the user manager, the payment channels, the plan callbacks, the TV activities and fragments, and the tests. The "2" suffix hints that an older or competing bus exists, and it makes call sites read as if they used a temporary API. The class should simply be EventBus. It should keep exactly the same behaviour, notification keys and listener contract, and every caller across the project should compile against the new name.

Every notification in this class goes through EventBus2.getInstance().post(key, null). That covers pay-member refresh, body measures, medals, train state, startup info, user state and setCurrentUser. The keys include "NOTIFICATION_USER_STATE_UPDATE", "NOTIFICATION_USER_VIP_UPDATE", "NOTIFICATION_BODY_MEASURES_UPDATE", "NOTIFICATION_MEDAL_NEW", "NOTIFICATION_YILIBAO_UPDATE", "NOTIFICATION_BILL_BOARD_UPDATE", "NOTIFICATION_SYLLABUS_NEW", "NOTIFICATION_STARTUP" and "NOTIFICATION_USER_UPDATE". Nothing is wrong at runtime. The problem is the name: it misleads readers, and I want the core bus to be known simply as EventBus.

The class lives in com.talrizo.core.app. I am renaming it there rather than adding an EventBus subclass or alias that wraps EventBus2. A wrapper would keep two names alive for the same singleton, and then some call sites would drift to one and some to the other. EventBus2.EventListener is a nested interface that fragments such as DancePaymentFragment implement, so an alias would also have to duplicate that interface. Otherwise register and unregister would need overloads. A clean rename keeps one type, one getInstance and one listener contract.

In this file the work is mechanical. I swap the import and replace each EventBus2 reference with EventBus, leaving the keys, the null payloads and the surrounding logic exactly as they are. Some posts should keep their current placement and conditions. The medal post fires on every successful response, as its comment says, even when no medal is new. The billboard post fires from inside the PhotoUtil.downloadPhoto callback. The train-state post runs inside the runnable after saveTrainState. The syllabus post sits in the else branch after removeDeadListeners and save. Reordering any of these is out of scope.

The rename reaches far beyond this class. The Yueme and TCL payment channels, WsVipUpdateCallback, PaymentManager, PlanQueryCallback, PlanApplyRunnable and BaseActivityTV all post through the bus. DancePaymentFragment implements the listener interface and registers itself for "NOTIFICATION_LOGIN" and "NOTIFICATION_USER_VIP_UPDATE". Every one of them needs its import and references updated, as do other files I still need to search for. I have to check for a clash: if any file imports a different class named EventBus, such as a third-party bus, the new import would be ambiguous and that file would need a fully qualified name. Wildcard imports of com.talrizo.core.app would pick up the new name on their own. String references like reflection or ProGuard keep rules would not, and they still need a look.

The main risk is a partial rename. Because the class itself is renamed, any file still using EventBus2 fails to compile, so the build catches missed call sites. The bigger hazard is two buses living side by side. If EventBus2 were left in place as a separate class, a poster and a listener could end up on different singletons and notifications would silently stop arriving. I must make sure the old class does not stay behind.

For tests, PaymentManagerTest already registers a listener on "NOTIFICATION_USER_VIP_UPDATE", counts deliveries and unregisters at the end. Updating it to EventBus.EventListener and EventBus.getInstance() should pin down that posts from PaymentManager still reach a listener registered through the renamed class. Its existing assertions on paid counts and call counts should hold unchanged. A small extra check that setCurrentUser delivers "NOTIFICATION_USER_UPDATE" to an EventBus listener would confirm the same for this class.